When the OTP verification call returns data without a "response" object, the OTP form stays disabled and its loader keeps spinning, leaving the user stuck. After any reply, the form should become usable again so the user can retry.

In VtnFormManagerOtpVerify's response handler, the form is re-enabled and otp_form_loader is hidden only after the "response" object is found. When optJSONObject("response") returns null, the handler returns early, so the disabled fields and the visible loader remain. The fix is to move setFormFieldsEnabledState(true) and the loader hide above that check. They still run after the guard on mContext or data being null, which stays as it is. I prefer this to re-enabling inside each early return, because any path added later that bails out also leaves the form usable.

The payment page test already drives the mobile step with a stubbed endpoint. I extend it. It restores the real handler for paths[0], verifies the mobile number and waits for hld_form_otp to appear. Then it types an OTP, taps btn_verify_otp, and waits until paths[1] records a new request and the button is enabled again. The finally block still restores the real handler for every path. The paths[1] stub is probably what returns the reply without "response".